DisposableObserverBase, which is a CompletableObserver and a Disposable, relies on two separate helpers. It uses SubscriptionHelper, a Subscription-oriented helper, to set the upstream once, and DisposableHelper for the disposed marker and for disposal. It should rely on a single Disposable-focused utility, so its subscription and disposal behaviour is consistent and easier to maintain.

Right now onSubscribe calls SubscriptionHelper.setOnce with the upstream reference, the incoming disposable and getClass(). It calls onSubscribed only when that returns true. isDisposed compares the stored reference with DisposableHelper.DISPOSED, and dispose delegates to DisposableHelper.dispose. The class has to know about two helpers, and one of them is named for Subscriptions even though this class deals only with Disposables. I am moving all three operations to one Disposable utility. That utility's setOnce takes just the reference and the disposable, so getClass() no longer gets passed. Whatever that argument fed, probably a class name in a duplicate-subscription report, still needs checking against the new helper.

The key requirement is that the setOnce contract is unchanged: onSubscribed runs once on the first call, a second onSubscribe does not call it again, and a disposable that arrives after dispose() is disposed rather than stored. The DISPOSED marker must be the same one that dispose writes, or isDisposed breaks. Tests should cover isDisposed staying false before any subscription and becoming true after dispose, a repeated onSubscribe, and a subscribe after dispose. Any other callers of the old helpers probably need the same migration.